When a trade completes and player one's money goes through but player two's payment then fails, player one's money stays with player two even though the trade is aborted. A failed trade should leave both balances exactly as they were, so nobody loses coins.

Right now the trade completion chains two moveMoney calls with a short-circuit OR. If the first succeeds and the second fails, we message both players, reset ready state and abort. But moneyOne has already landed in player two's balance and nothing reverses it. moveMoney only refunds within its own single direction, so it cannot undo the earlier leg. The second leg can fail, for example when the deposit to player one would go past maxMoney, because EconomyManager refuses rather than caps.

I'll record whether the first transfer succeeded. On failure, if it did, I'll call moveMoney back from player two to player one for moneyOne. Doing it at this call site keeps moveMoney's contract unchanged. The reversal itself could still fail, probably only rarely; that needs a later look. The test should set Alice's balance near the maximum, offer money on both sides, and check that the abort leaves both balances exactly as they were before.